In MultiPickupTest, the check that tapping pickup marks order 9003 as picked up (is_order_pickup equal to 1) polls the backend state until it holds. That hides whether the work actually finished after the click. It should settle pending work, then assert the value directly, so any failure is clear and easy to diagnose.

Right now the test taps cvPickup on the only row of store_item_list. It fetches order 9003 from BackendServer.state() and wraps the check in runUntil, which polls until the order has is_order_pickup set to 1. Polling masks the real question, which is whether the click's background work has finished. It also turns a wrong value into a vague timeout instead of a clear mismatch. The activities package already has Driving, and I'll call Driving.settle() right after the click to flush the pending asynchronous work deterministically. Then a plain assertEquals(1, ...) on the field is enough.

I'm keeping the order lookup where it is; only the wait strategy changes. After settling, a missing field probably fails with an exception rather than a false assertion, which is acceptable here. The import for Driving has to be added. The test should pin that settling alone is sufficient for the pickup flag to be persisted.